RippleView passes the bare number -1 to addRule(CENTER_IN_PARENT, ...) when it centers its ripple and center images. That literal only works because it equals RelativeLayout's TRUE, and a comment has to explain it. The calls should say what they mean, so readers don't have to decode magic numbers.

In setLayout, RippleView builds two LayoutParams. One is shared by the three ripple ImageViews, and the other is for centerImage, which is 10 larger in each dimension. Both call addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout's TRUE. The code works, but the meaning lives in a comment instead of the code. The second call doesn't even have the comment. RippleView extends RelativeLayout, so TRUE is already in scope unqualified, the same way CENTER_IN_PARENT is. I'll pass it directly and drop the explanatory comment. No import is needed.

Because TRUE is -1, behavior doesn't change. The rule values and the view order stay as they are, and centerImage is still added last so it draws above the ripples. The same cleanup of magic numbers is going on elsewhere, such as MATCH_PARENT and the orientation constants. Checking that the views still render centered is enough verification.